The second device sync strategy no longer lines up with the APIs it relies on. The device event listener it implements, the sync failure reason type, and the sync result type have all had members renamed. As a result this strategy neither builds nor receives connection and disconnection callbacks. The sibling strategies have already been brought in line. This one needs the same treatment so that disconnects are still reported to the uploader, and so that failure codes, messages and names still reach the result extras and the device sync result.

Today this strategy overrides onConnectionEvent and onDeviceDisconnected. When building result extras, it reads the failure code and message from uploader.getFailureCode() through getCode() and getMessage(). It writes each value under both the plain and the "overall" failure keys. When building the device sync result, it sets the enum's name() through setFailureCode. FullSyncStrategy and TimeSyncStrategy now override onEventA and onEventC for the same connection and disconnection events. That tells me the listener methods have been renamed. The failure reason accessors and the result setter have probably been renamed alongside them.

The fix is to follow the new names rather than adapt around them. I rename the two listener overrides to onEventA and onEventC and keep the @Override annotations, so the compiler confirms they really bind to the interface. This matters most for the disconnect handler. Its name here already differs from the siblings' old name, so a silent non-override would mean disconnects never reach uploader.processRemoteDisconnect(). I leave the body alone, including the "onDeviceDisconnected" log text and the ordering where the uploader hears about the disconnect before the result is built. The extras switch to getFailureCode() and getValue(), and the result switches to setFailureName(failureReason.name()). The guards on uploader.hasState() and a non-null failure code stay as they are.

Any other implementers or callers of these renamed members elsewhere in the project still need a look. A test should check three things. First, a DisconnectionEvent delivered through the listener reaches processRemoteDisconnect. Second, the extras carry the same code and message under both the plain and the overall keys when a failure exists, and omit them otherwise. Third, the result's failure name equals the enum name.